The general-purpose list class is named StringList, but it holds any object: tab entries, animated items, commands, and ancestor chains in focus handling. The name misleads readers about what the list holds. The class should carry a name that matches its real use, consistently across the codebase.

In TextUtil, split builds its pieces in a StringList it creates lazily, and wrapText collects wrapped lines in one before handing it to wrapLine. Here the contents really are strings, but elsewhere the same class stores Items (UpdateThread's animatedItems, the ancestor path in BaseScreen), commands (setDynamicCommands, FilteredList.setFocus) and list entries (ChoiceGroup.setItems, TabBar's tabs). Callers such as setDynamicCommands read it back through toArray as Object[], so it is a general object list in practice. I'll rename it to ObjectList throughout rather than add a separate string-only type. A split would duplicate the container for no gain, since nothing here relies on String-specific behaviour.

In this file that means the local in split, the lines list in wrapText, and wrapLine's public parameter type. The signature change affects any outside caller of wrapLine, which I still need to check. Behaviour should not change. A test should confirm that split and wrapping return the same arrays as before, including the no-separator case.